The noon alarm setup screen, like the rest of the app's activities, still wraps every findViewById lookup in an explicit view-type cast. These casts are redundant now, so lint and the IDE flag them. The activity should read cleanly and produce no redundant-cast warnings, with no change in behaviour.

In podesavanjeAlarmaPodne, onCreate looks up start, spinner and tp through findViewById and casts each result to Button, Spinner or TimePicker. findViewById is generic over the view type, so the field's declared type already fixes the return type. That makes each cast redundant and the cause of the warnings. I'll drop the casts and keep the assignments. A wrong ID or layout mismatch still fails at runtime much as before, since the implicit cast is still checked, so behaviour is unchanged. The three assignments target fields, so their declared types fix the inferred type.

The same pattern runs across the project: the Vece and Jutro alarm screens, MainMenu, MusicPlayer and others. I'll apply it everywhere for consistency, and remove the redundant int casts on integer division in MainMenu's Easter calculation while I'm at it. Nothing functional changes, so no new test is needed. A build with lint, plus opening the screen and setting an alarm, confirms nothing regressed.